The movies and series catalog code no longer builds against the current data layer. Source, playlist cache, episode parsing and episode model have all changed shape. The catalog code also calls several small helpers for titles, years, ratings and runtimes, and those helpers no longer exist anywhere it can reach. Until this is fixed, the app cannot load movies or series from either an Xtream server or an M3U playlist. I want the catalog loading to compile and behave as before against the current models. Titles should still have a trailing year split off, ratings should show on a 0–10 scale, and runtimes should appear in minutes.

Today `load` checks `source.isConfigured()` as a function, but `Source` now exposes `isConfigured` as a read-only property whose getter switches on `SourceType.M3U` and `SourceType.XTREAM`. Both branches of the `when` need the property form. Otherwise the Xtream and M3U paths never compile, and the fallback of an empty `Catalog` is the only reachable outcome in spirit.

The M3U path calls `PlaylistCache.get(playlistUrl, false, null)`. The guide code now passes a lambda as the third argument that receives a fraction, so the parameter is probably a non-null progress callback and `null` no longer fits. The catalog has no progress to report, so an empty trailing lambda is the honest fit. I'd rather not make the parameter nullable again, because that would touch the cache's contract for the guide refresh too. The `false` flag stays as it is.

For series built from a playlist, the fallback for an unparsable name is written as `EpisodeName(1, 1, ch.name, "")`. The grouping key reads `ep.show`, and the comment promises that unparsable names count as S1E1. With the constructor now taking the show first, the fallback must become `EpisodeName(ch.name, 1, 1, "")`. Otherwise the name lands in the wrong slot, or the code simply fails to compile. I should confirm the field order in `EpisodeName` before relying on this. Alongside that, `Episode` now names its index `number` rather than `episode`. That touches the constructor calls in both the playlist path and the Xtream series-details path, and both `compareBy` sorts, which still order by season and then episode number.

The calls to `splitYear`, `yearOf`, `rating10` and `minutes` elsewhere in this class have nothing to bind to, so I add them as private members. I keep them just above the companion that holds the existing `YEAR_IN_TITLE` regex rather than pushing them into the shared Xtream helpers, because only the catalog uses them. `yearOf`, `rating10` and `minutes` rely on the `str(key, obj)` helper that now lives beside `XtreamClient`.

`splitYear` returns the text before the match together with the captured year, or the whole name with null. I need to check whether the regex swallows the leading space; if it doesn't, the title may need trimming. `yearOf` takes the first four-digit run under any of the given keys, so a releasedate like "2019-05-01" yields "2019". `rating10` prefers "rating" when it is above zero. Otherwise it doubles "rating_5based", and a zero in either field counts as absent. `minutes` tries "duration_secs" divided by 60, then a "duration" that splits into exactly three colon parts read as hours and minutes, then "episode_run_time". Any result of zero or less becomes null.

Tests should pin these helpers. `splitYear` needs cases with "(2018)", with "[2024]" and with no year. For `rating10`, a "rating_5based" of 3.5 should give 7.0, and a "rating" of 0 should fall through. For `minutes`, "01:30:00" should give 90, a two-part "duration" should be ignored, and 59 seconds should give null. There should also be an M3U series case where a name with no season or episode becomes a single S1E1 episode grouped under its own name. Without a group, that series should fall under "Series", and the episodes should come out sorted by season and number.